The expenses UI tests press buttons through the app-wide click helper. That couples them to shared test support for something the expenses screens could own themselves. Every expenses test, the invoice ones included, should press views through one helper kept with the other expenses test support. Their assertions must stay exactly as they are.

In this test I fill only the reason field and press btn_save with the statically imported AppTestSupport.click. The comment notes that a draft needs no required field. I then wait until the activity is finishing and check that the bpm/save request carries FlowCode F0012. The expenses tests already share ExpensesTestSupport, which holds titleBar. So a pressing helper belongs there too, probably as tap, rather than changing click in AppTestSupport. Editing the shared click would affect every test package, while the expenses tests alone are what I mean to move. Whatever tap does inside still needs a look against how click behaves today.

I swap both the import and the call here. The same swap goes into ImportExpenseTest, BatchPayTest, ReAdvanceTest, ModifyContactTest, CostSharingTest and InvoiceTitleTest in the invoice subpackage. The negative presses matter most. ReAdvanceTest and InvoiceTitleTest assert that no request was sent, and ModifyContactTest asserts the screen is not finishing. So tap must still deliver the press at once, so that those checks still run after it has taken effect. The existing assertions stay untouched and pin that down.